GameInfoFragment wires its pager page-selection handling inline, and its other callbacks, such as the back-stack listener and the favourite switch, have no plain named entry point. That is out of step with the search and casino view holders, whose handlers are being given named static entry points that shared listener classes can dispatch to. Several imports in the fragment also use unclear short names rather than the types they mean. I want the fragment's callbacks reachable the same way, with the imports naming their types, and behaviour unchanged, including the rule that the initial pager positioning does not count as a swipe.

Right now the fragment registers page changes with `addOnPageChangeListener(PageSelectedListener { onGameInfoPageSelected(it) })`, a lambda bound to this instance. The back-stack listener lives in `backStackChangedListener`, and the favourite switch ends up in `onClickFavourite(isChecked)`. None of these has a plain static entry point that a shared listener class could call with the fragment passed in. The search result holder and the casino holder are moving to that pattern: a callback object built with the owner and a small integer id that calls a static function, which in the casino holder is a `@JvmStatic` companion function. This fragment needs to match.

My plan is to add companion functions that take the fragment as their first argument and delegate. One forwards the page position to `onGameInfoPageSelected`. One calls `backStackChangedListener.onBackStackChanged()`. One takes the `CompoundButton` and `isChecked` and calls `onClickFavourite(isChecked)`. Then I construct `PageSelectedListener(this@GameInfoFragment, 1)` instead of passing a lambda. I could keep the lambdas and only add the forwarders, but then the two paths could drift apart. The other screens route their callbacks through the static entry points, so I'll do the same. The button argument goes unused, and I keep it only so the signature matches what a checked-change dispatcher passes.

The edge case I care about is the comment above the listener registration. `setCurrentItem(currentGamePos)` fires a selection equal to `currentGamePos`, and the guard inside `onGameInfoPageSelected` ignores it. That only keeps working if the forwarder calls exactly that method with the position unchanged, and if the listener is still attached before `setCurrentItem`. I'm leaving the order alone. I also need to look at `PageSelectedListener` and confirm that id 1 really dispatches to the page-selected forwarder. That mapping is the weak point: a wrong id would quietly call a different handler.

While I'm in here I'm also cleaning up imports. The unclear short names `e0_2` and `h_2` become aliases of `FragmentStatePagerAdapter` and EventBus `Subscribe`, so existing references keep compiling. `UiEvent` becomes an alias of `app.ui.event.PresentationEventMessage`, and I should check that every use still type-checks. `addSiblingViewsFocusabilityBlocker` is imported through `LifecycleUtilsKt`, and I need to confirm that this path resolves. `setSiblingViewsFocusability` is called as an extension on the root view. The analytics tag is read through `AnalyticsTags.Screens.Companion` explicitly. Wherever the back-stack listener and the favourite switch are registered, they probably also have to move to the new forwarders, so those sites need a look.

For tests, the main check is that opening the fragment at a given game does not trigger swipe handling, while a later page change does. Toggling the favourite switch should reach `onClickFavourite` with the same checked state. Firing a back-stack change through the forwarder should run the same logic as the listener itself. A check that the dispatcher id maps to the page-selected handler would also catch a miswired id.